The launch screen stays up forever when the splash ad load answers with no ad, because nothing leaves the screen after that. A late ad callback arriving after the fallback may also open the main screen a second time. The splash should leave exactly once.

In onSplashAdLoad the code sets adLoaded, clears every pending handler message, and then just returns when the ad is null. The 3500 ms fallback is gone at that point, so no path is left to leave the screen. The other problem is that goToMain has no guard. If the fallback fires first and a late callback, for example onTimeout from the load's own timeout, reaches goToMain later, WXEntryActivity starts twice. I could keep the fallback alive for the null case and not cancel it, but going to main at once is simpler and does not leave the user waiting on an empty splash.

For the double start, I check isFinishing() at the top of goToMain. That only works if goToMain finishes the activity after it starts main, which I need to confirm. A flag would also do the job, but isFinishing covers every caller with no extra state to keep. The sibling splash activity has the same shape and needs the same two fixes. Its early-failure path there also should not set adLoaded before handing off to the fallback.

A test should drive a held listener through three cases: a null ad, an immediate error, and a timeout after the fallback. In each case it should assert that exactly one WXEntryActivity start happens.